FlatTableHeaderUI crashes with a NullPointerException when painting a table header whose columns have no header renderer of their own, which is the usual case for standard tables. Both normal and dragged header cells should paint using the header's default rendering instead.

In FlatTableHeaderUI, the paint path for each column that is not being dragged calls aColumn.getHeaderRenderer() and immediately calls getTableCellRendererComponent on the result. The dragged-column path does the same with draggedColumnObject.getHeaderRenderer(). A TableColumn's header renderer is null unless someone set it explicitly, and the existing comment even admits that a null renderer throws. So any ordinary table using this UI fails while painting its header. Dragging a column that has no renderer fails the same way.

The standard Swing convention is to fall back to JTableHeader.getDefaultRenderer() when a column has no renderer, so I'll do that in both places. I could instead assign a renderer to every column up front, but that mutates user columns and misses columns added later. The same lookup sits in two spots, so the fallback has to go into both, and the stale comment goes. A test should paint a header built from plain TableColumns, both at rest and mid-drag, and check that nothing throws. Columns that set their own renderer should still be painted with it.